When parallel zip creation hits an I/O failure, the utility keeps going silently. If a file cannot be read while its entry is compressed, the error is only printed, and a zip is still produced with broken or empty content. If the input directory cannot be listed, the failure shows up later as a confusing null error. A half-written archive can also be left on disk after a failure. Any such failure should stop zipping and reach the caller as an error. No partial output file should be left behind, so callers never mistake a corrupt archive for a good one.

Right now the entry suppliers that compressFiles queues catch the IOException from opening or reading a file. The catch blocks call printStackTrace and then carry on, so the entry ends up short or empty and zipCreator.writeTo finishes as if nothing happened. The suppliers run on pool threads, and their signature probably cannot throw checked exceptions. So I rethrow the caught exception as an UncheckedIOException in both catch blocks. writeTo waits for the queued tasks, so it probably brings that failure back to the calling thread wrapped as an execution failure. That is worth confirming when I test. The existing calls in those catch blocks stay as they are.

Once the failure reaches compressFiles, the output file has already been opened through os and may be partly written. I wrap the compress loop, writeTo and the two closes in a try/finally with a written flag. The flag is set only after both aos.close() and os.close() succeed. If it is not set, the finally block closes os and deletes zipOutput. I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged, whatever its type. I don't close aos in the failure path. That would try to write a central directory into a file I am about to delete. Closing os again after it was already closed does no harm, and that case only comes up if os.close() itself fails. delete's return value is ignored, so a failed delete is best-effort.

Separately, inputDir.listFiles() returns null when the directory cannot be read. Today that null would go straight into compressFiles. I check for it and throw an IOException naming the absolute path.

Tests should check three things. An unreadable input file makes the zip call throw and leaves no zip file. An unlistable directory gives the IOException with its path. A normal run still produces a valid archive.